Several files, this repository class among them, refer to greenrobot's EventBus through an import alias such as c_2. Nothing about that name says what it is. Readers should see the plain EventBus type name wherever the bus is injected or used, so the wiring is clear at a glance.

UserSessionRepository takes its event bus as a constructor parameter typed c_2, an alias of org.greenrobot.eventbus.EventBus. Why the alias exists is unclear. It hides the type from anyone reading the constructor, and other files use the same alias for the same class: the use-case module, RateUsBottomSheet, DeliveryMethodHandler and BaseFragment2. I will drop the alias and import EventBus by its own name, then retype eventBus as EventBus. The type is unchanged, so Dagger bindings and callers should not notice. I will leave the dagger.Lazy alias a_2 alone to keep this change narrow, though it has the same problem.

The same rename has to happen in every file that uses c_2. CheckoutPresenter uses a different alias, EventPublisher. There I remove that import and call EventBus.getDefault() directly, and I still need to check that EventBus resolves in that file without it. No test should change behaviour. A clean compile and the existing tests that build this repository and post through the bus should be enough to confirm it.